The button style constants in ButtonStyles2 carry opaque letter names (ProButtonKeyA through ProButtonKeyN), so callers like ButtonContent cannot tell which dialog button or label each one renders. Each constant should carry a name describing its button or label, so call sites read clearly and are harder to mix up.

Today ButtonContent's primary, secondary and tertiary fields point at ProButtonKeyL, ProButtonKeyC and ProButtonKeyD. The comment above them says they are the hide-group label and the two "Hủy" of the Kho dialogs, but nothing in the names confirms it. In ButtonStyles2, each key from A to L wraps a specific ModuleDialogButtons or ProDialogActions entry. Key C wraps CANCEL_SECONDARY and D wraps CANCEL_TERTIARY. The mapping is only recoverable by reading the static initializer. Renaming each field after what it wraps gives L the name hideGroupSecondaryButton, C cancelSecondaryButton and D cancelTertiaryButton. I prefer this over adding comments at every call site, because the name travels with each use.

This is a pure rename. The d_2 constructor numbers, the wrapped instances and the false flags stay as they are, so rendering should not change. Every reference has to move together: ScreenContent, ModuleViews, PairingHelpContent and ComposeRenderer all use the old names. A compile check catches any reference I miss. A UI check that the hide-group button and both cancel buttons still show their expected labels would confirm nothing shifted.